Whether a reference to another class's nested type resolves depends on the order in which sources are compiled. If one source's parent or member signature names Outer.Inner and Outer's headers have not been processed yet, resolution fails. References should resolve regardless of source order.

Today `createAst` in `CodeUnit` registers only the top-level defining type with the `SymbolResolver`. `UserClass` registers its nested types only inside its own `resolveHeaders`. So while an earlier unit's headers are being resolved, a later unit's inner types are still unknown. Headers are exactly the place where other units look types up, so the result depends on order. Doubly nested types have the same problem, and are worse off, because each level is registered only when its parent's headers run.

I want every type known before any header work begins. I'll give `Compilation` a separate step, `addTypes`, that runs at AST creation. By default it adds the defining type. `UserClass` overrides it to add its own type and then recurse into its inner types, so nesting at any depth is covered. I'll also drop the registration from `resolveHeaders`, so nothing is added twice.

Other compilation kinds probably need nothing beyond the default, but that still needs a check. `createAst` should call `addTypes` in place of adding the type directly. A test should compile a source that refers to another class's inner type, and to an inner type of that inner type, before that class is compiled. It should also compile the same sources in the reverse order and expect both orders to resolve.